In these data-area classes, each list setter (for example setACCTDETAILList or setSMRESPONSEList) only repoints its own field. The object's listOfDDAs keeps the Vector that the constructor registered. After a caller swaps in a new list, the object and listOfDDAs refer to different Vectors. Items later appended through the single-item setters never reach listOfDDAs. Each list setter should also replace the registered Vector, so that both always refer to the same list. The same fix is wanted in every class that follows this pattern.

Right now the constructor registers each list Vector in listOfDDAs, and a setter such as setALTADDRESSList just assigns the field. The doc comment on setACCTDETAILList says outright that listOfDDAs still holds the constructor's Vector. So after a swap, the field and listOfDDAs diverge. The single-item setters like setALTADDRESS add to the field's Vector, so their appends become invisible to listOfDDAs.

I want each list setter to swap the old Vector for the new one inside listOfDDAs and then assign the field. That means calling a shared replaceList(old, new) before the assignment, while the old reference is still available to look up. I probably need to add that helper to the base class or check whether one already exists. It must find the entry by identity, not by equals. Vector.equals compares contents, so two empty lists would match and the wrong slot could be replaced. I also considered a different approach: clear the old Vector and copy the new contents in, which would keep listOfDDAs untouched. I reject it, because the field would then no longer be the Vector the caller passed, and callers reasonably expect that aliasing.

On edge cases, passing null still leaves a null field, so later single-item calls throw NullPointerException, as the kept comment says. What replaceList does with null needs deciding. Passing the same Vector back should be harmless. The doc comments in each class have to change to describe the new behaviour. A test should pin down several things after setXList(v): getXList returns v, listOfDDAs contains v and not the old Vector, and an item added through setX then shows up in listOfDDAs.